The helper that gives a view its background and main-thread runners is exposed in core utils as a getter-style function, `getViewThreads()`, and some places call it as `getViewThreads(this)`. Kotlin callers should read it as a property, `viewThreads`, so every caller uses one consistent spelling. The photobook generator view has to use the new accessor and keep its threading behaviour exactly as it is.

In this view, two places run work off the main thread through `getViewThreads()`, called as an extension on the view itself. The first is the saved-state path, where `mCurrentMaicEvent` is read and `setMaicEventImages` is forked with `forkIgnoreInterrupt` to reload the previews after `reinit()` replaced the image view. The second is `runAutogenerator`, which records the event id and starts its job with `switchThreadIgnoreInterrupt` around `GlobalErrorQueue.call`. The accessor in core utils is probably turning into an extension property named `viewThreads`, and callers across the codebase are switching to it, so this file needs its import and both calls changed to match. I'm not adding a deprecated `getViewThreads` alias. Two names for the same thing would let the old spelling creep back in, and the change should only touch the access syntax.

Nothing else about the calls changes. The same lambdas go to the same `forkIgnoreInterrupt` and `switchThreadIgnoreInterrupt` methods, and `runAutogenerator` still records `mCurrentMaicEvent` before it switches threads. The main check is that the file compiles against the new accessor. After that, a restored state should still reload the event previews off the main thread, and an unknown event id in `runAutogenerator` should still reach `GlobalErrorQueue`.